The user info screen gets the labels for annual income ("年收入") and emotional status ("情感状态") from the option lists in the core user-data code. Profile option lists should have one source shared across the profile area. Change this screen to read the same lists the rest of the profile uses, so its labels cannot drift from the profile editor's.

Right now UserInfoFragment builds its basic-info list, and when getRevenue() or getEmotion() is not -1 it uses that value as an index into UserOptions.Companion.getRevenueOptions() or getEmotionOptions(). The comment next to it says -1 means unset and any other value must be in range. The profile code keeps its own option lists, probably ProfileOptions, a Kotlin object reached through INSTANCE. I want this screen to read from those, so one set of lists serves the whole profile area. I'm swapping the import and the two lookups rather than keeping UserOptions as a wrapper, because a wrapper would still leave two places that seem to own the data.

The -1 checks stay the same, and indexing still assumes the value is in range. So ProfileOptions has to have the same entries in the same order as UserOptions, or the stored indices will show the wrong labels. I still need to check that. I also need to check whether any other callers still use UserOptions. A test should pin down that a known revenue index and a known emotion index show the expected strings, and that -1 adds no row.